A boolean setting whose `value` (or default) is JSON null breaks when the setting is copied. A settings screen containing a channel notification setting with `"value": null` should still parse and behave like an unset, false toggle, instead of failing the whole screen.

Today `BooleanSetting.copy()` builds fresh `JsonPrimitive`s by calling `getAsBoolean()` on `defaultValue` and `value` whenever they are not Java null. A JSON null probably arrives as a JsonNull element, not as Java null. It passes that null check and then fails on `getAsBoolean()`. The screen-parsing path probably copies the setting somewhere. That would explain why a settings item with a null channel value breaks `parseJson`, though I still need to confirm where the copy happens.

One option is to carry the JsonNull over unchanged. Instead I map any non-primitive to false, guarded with `isJsonPrimitive()`. That matches how `getBooleanValue` already reads such a value, so the copy reads the same as the original. Primitives keep going through `getAsBoolean()` as before.

I also update the doc comment to describe this. The test should pin down that parsing a settings item of type bool with feature `notifications_channel` and `"value": null` returns true.